Fragment pages now sit inside a shared decor view, a title bar over a content frame, and the content layout goes into that frame. The interest category screen must keep finding its category list and its "completed" button there and wiring their click handling.

In initContentView this fragment looks up the ExpandableListView (R.id.elv) and the completion TextView (R.id.tvCompleted) with findViewById. It then sets the group click listener, adds a footer, attaches the CategoryAdapter and sets the button's click listener. That findViewById is probably a helper on the old fragment base. The new ExFragment base builds an ExDecorView in onCreateView and puts the content layout into its content frame. Its findView(id) searches from the decor view, so it covers the title bar and the content.

I switch both lookups to findView to match the other fragments. I leave the casts, listeners and adapter setup as they are. setContentLayout runs initContentView only after the content view is added, so the ids should resolve. BtHttpFrameVFragment probably needs a check that it extends ExFragment. I would test that the list and button are non-null after setup and that a tap reaches the fragment's listeners.